Two Contact objects that equals treats as the same can still give different hash codes, because hashCode folds in the display name's length and equals ignores the name. That breaks the equals/hashCode contract, so hash-based collections can hold duplicates or fail lookups. Equal contacts must hash equally.

Today hashCode starts from 1, or from mId when it is nonzero. It multiplies that by mDisplayName.length() whenever the name is non-null, then mixes in the digits of the single phone number. Going by the task, equals does not compare the display name. So two contacts that are equal but differ in name length hash apart. An empty name also zeroes the id part. The simplest fix is to drop the display-name step completely. Hashing the name some other way, such as with its own hashCode, would still break the contract, because the name is not part of equality. I'll rewrite the example comment so it matches: id 5 gives 5, and phone "12" then gives 7.

The remaining fields in the hash, mId and the phone digits, still need checking against what equals actually compares. If equals ignores either of them, the same problem stays. A test should build two contacts that are equal but have different display names, including one empty and one null, and assert that their hash codes match. Another test should confirm that a HashSet keeps only one of them.